For a path with a single step, such as "/cfg", `findFirstMissingNode` does not give a sensible answer today. It should return that one step as the first missing node, whether or not the document's root matches it. Callers that build missing parts of a configuration need a predictable answer at the root level.

As I understand `findFirstMissingNode`, it walks a path step by step to find where the document stops matching. That works when a parent exists to stop at. A one-step path has no such parent. Trimming its last step leaves only the root or an empty expression. The method probably evaluates or returns that remainder, which gives a meaningless result for both "/cfg" and "/other". I will treat a path with one step as its own answer and return it unchanged. No shorter prefix exists that could be the last existing node, and the document element can only be replaced, not added under something. I prefer this to special-casing on whether the node exists, because then callers do not need a second code path.

The test should use `XPathUtils` built with `ConfigNodeIdentifier` on a document whose root is `<cfg/>`. It should assert that both the existing "/cfg" and the absent "/other" come back as given. Multi-step paths must keep their current behaviour, so I will also check the existing tests in that class.